The shortcut screen's view bindings look up child views through R.ViewIds, which is not where the generated resource IDs normally live. These bindings should use the standard R.id lookups. Then the shortcut screens build, and each binding keeps finding its required children.

Right now ViewUnselectedShortcutBinding.bind looks up add_button, tile_content_view and title through R.ViewIds. The same pattern appears in the selected-shortcut binding, the shortcuts tile binding, the fragment binding and the activity binding. View IDs declared in layouts are normally generated under R.id, so R.ViewIds is probably either missing or out of step with the real resources. The fix is to point every lookup at R.id with the same field names and leave everything else untouched. That includes the casts, the null checks and the NullPointerException message that names the resource. The order of lookups also stays the same, so the first missing ID is still the one reported.

Defining R.ViewIds as an alias would only hide the mismatch, so I'm not doing that. The selected and unselected tiles share the tile_content_view and title IDs, and both must resolve the same field. I still need to check for any other place that refers to R.ViewIds. A test should inflate each layout and bind it without an exception. It should also check that a layout missing add_button throws with that resource's name.